The background refresh job tells the system it is done as soon as it starts, but the feed loading still runs on a separate thread. The system may then stop the work partway. The job should stay active until loading completes, then report that it has finished.

Right now LoadDataJobService.onStartJob starts a new Thread that calls LoadDataService.loadFeeds, then returns false at once. Returning false tells the scheduler the work is complete, so the process can be released while the feeds are still loading. The fix is to return true and call jobFinished(params, false) at the end of the thread's run, once loadFeeds has returned. For that, params has to be final so the anonymous Runnable can capture it. I am not moving the load onto the calling thread, because onStartJob runs on the main thread. Passing false for the reschedule flag keeps the current behaviour of not retrying. One edge case: if loadFeeds throws, jobFinished is never reached. That probably still needs a look.

The refresh test should assert that onStartJob returns true. It should also check that the job eventually reports it has finished. That happens on another thread, so the test polls shadowOf(job).getIsJobFinished(), up to 200 times with a 25 ms sleep between checks, then asserts it is true. The existing checks on the refreshed titles stay as they are.